The dialogs, panels and controllers still get their shared resource sets through the old resource-loading API, typed as ActionManager and loaded via ResourceCache.loadCached. The resource package now offers a replacement entry point and registry type. Every caller, including TestConnectionDialog, should use it, so the old API can be retired and resource access stays uniform across the codebase.

TestConnectionDialog keeps a protected final ActionManager field called resources. Its constructor fills this field from ResourceCache.loadCached(ResourcePath.DICOM_MAIL_RESOURCES, false) before calling initialize(). The other mail dialogs, the taskbar panel, the highlight controller and the product info pane also load their resources through ResourceCache.loadCached. The resource package now exposes ResourceActionRegistry with ResourceManager.getRegistry as the lookup. I'm moving this dialog over along with the rest, so the old types can eventually go away.

The change is mechanical. I swap the two imports, change the field type to ResourceActionRegistry, and call ResourceManager.getRegistry with the same path and the same false flag. That keeps the cached, shared-set behaviour the other callers rely on. The ordering also stays the same: resources are still assigned before initialize(), which presumably reads the title and panel texts from them.

I assume the registry offers the methods this dialog and its subclasses call on resources, such as getText. That still needs a check against the new type. Because the field is protected, any subclass that declares it as ActionManager also has to change. A compile of the module is the main test. A quick check that the dialog title still resolves to localized text would confirm the lookup works.